The force-update screen crashes as soon as it opens when the update info has an empty list of download links. It should open normally and show the same "null" toast it already shows when the list is missing or its first entry is null.

In onCreate, ForceUpdateFragment reads the parcelable update info from its arguments. It then toasts the first download link's storeName, which it gets through downloadLinks?.get(0). The safe calls cover a null updateInfo, a null list and a null first element, and each of those ends as "null" from toString(). An empty list is different: get(0) throws an index-out-of-bounds exception, so the fragment dies before its view exists. The comment above the call even says get(0) needs a non-empty list.

I'll switch to firstOrNull(), which returns null for an empty list and otherwise gives the same first element. The empty case then joins the existing null path, and the comment has to be updated to list it. A test should build the fragment with an empty downloadLinks list and check that it doesn't crash and shows "null". It should also check that a populated list still shows the first storeName.